The test sources' comments and javadoc carry internal tracking labels such as "K7" and "O4", plus references like "issue 54 item 3", "P1", "T3" and "issue 72 item 1". These mean nothing to anyone reading the tests without the tracker they came from, and they clutter the descriptions of what each test checks. Strip these references from the school tab tests and the related test classes, so that each comment simply states the behaviour under test. Keep every description of the behaviour itself, and leave the tests' logic untouched.

TabSchoolFragmentTest's class javadoc opens with "K7 school tab". Nearly every test comment in the class begins with "K7", often followed by a parenthetical such as "(issue 54 item 3)", "(issue 55 item 8)" or "(issue 54 item 1, P1)". The comment on paidClassOpensItsOrderPage also has "Issue 72 item 1:" and "Issue 75 item 1:" in its middle. An inline comment about what the web view posts ends with "(issue 69 item 6, T3)". These labels point into a tracker and add nothing for someone reading the test.

The fix is to edit the comments only. Where a label opens a sentence, I drop it and capitalise the word that follows. "K7: the school tab lists…" becomes "The school tab lists…", and "K7 booked list:" becomes "Booked list:". Where a label sits inside a sentence, I cut it and keep the sentence flowing. The paid-class comment then reads "…which the student's orders list. The page names the class and its price…" and "…ends unpaid. Its pay parameters come from this server…". I rewrite rather than delete whole comments because the rest of each comment states what the test asserts, and that text is worth keeping.

The one exception is a bare "// K7" with nothing after it, sitting above a test in BookedOpenClassTest. Removing only the label would leave an empty comment, so that line goes entirely.

I am also tempted to add a one-line summary wherever a comment is mostly labels. I won't, because the task is removal, not rewording, and this keeps the review trivial.

There are edge cases to watch. First, the test data identifiers like 700105, 700111, 700112 and 700113, "seed extra hongbao 1", and "Ben" are real fixture values, not tracker labels, so they stay. Second, "package P1" in the book-detail tests names a seed package, while the "P1" in "(issue 54 item 1, P1)" is a priority tag. Only the second goes, and I must not apply a blind text replacement that would hit both. Third, "O4", "Issue 4:" and "issue 27/33/45" occur in the other test classes (HttpClientUtil signing, BaseWebView, the quiz, book list, book detail and guide tests). They get the same treatment, and the capitalisation is fixed where a sentence now starts with the former second word. In BookedOpenClassTest's javadoc, "(issue 51, 3)" shortens to "(3)". That leaves a stray numeral, which is acceptable but worth a second look. Finally, these edits sometimes leave lines shorter than the wrap width. I leave the wrapping alone rather than reflowing whole paragraphs.

Nothing executable changes. There are no imports, assertions, annotations or method names involved. The @Config qualifier comment "a phone's screen, 720x1480" is a real explanation and stays.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. A grep afterwards for "K7", "O4" and "issue " across the test sources should come back empty, with the seed "P1" references still present. That confirms the cleanup is complete without touching fixture names.